Using a dirty grass nest's own item on a nest does not add an egg. Instead the item places a new block beside or above the nest, so a nest never gets past its first egg. Using the item without sneaking should add an egg, as with turtle eggs, up to four eggs.

m_5573_ already handles the stacking case. If the block at the placement position is this nest, it returns that state with EGGS raised by one and capped at 4. That path only runs when placement targets the nest's own position, and that needs the nest to report itself as replaceable. Without an override of m_6864_, the default says no, and the item lands on the adjacent face instead. So I override m_6864_ to return true when the player is not sneaking (m_7078_), the stack in hand is this block's item, and EGGS is below 4. In every other case it defers to super.

Sneaking keeps the normal adjacent placement. At 4 eggs the nest stops replacing, so it can't be overfilled. Any other item falls through to super as well. A test should use the item with UP on a fresh nest. It should assert that EGGS becomes 2 and that the block above stays air.